The account client that talks to the Bradania service should go through the same HTTP layer the family catalog and the update check use. When that layer cannot reach the service at all, account calls should fail with a clear I/O error that names the request, and not with something vague. The account result fields should also match the naming the rest of the app uses.

`BradaniaServer` builds each request from `base` and `path`, passes headers and an optional UTF-8 body, then reads `answer.status`, `answer.body` and `answer.header`. The shared `Http.send` returns a nullable `HttpResponse`. `UrlConnectionHttp` answers null for any `IOException` or `IllegalArgumentException`, so a dead network now arrives as null, while a URL that `URI` cannot parse still throws `URISyntaxException`. The family and update sources can turn null into "no text", but the account code must tell callers that a call failed. So I turn null into `IOException("$method $path: unreachable")`. The message carries the method and the path only, not the full base URL. I do not invent a fake status or error object for this case, because that would blur "server answered badly" with "nothing answered". The existing status and error parsing stays as it is.

Alongside this, I rename the parsed fields: `license` becomes `licence` and `retryAfterSeconds` becomes `retryAfter`. The values themselves are unchanged: the JSON key is still "license", and the `Retry-After` header is still read and trimmed into an `Int`. Every constructor and reader of those types needs updating too, and I still need to look for them.

Tests should use a fake `Http` and check three things. A null answer must raise `IOException` with the method and path in the message. A `Retry-After` header of " 30 " must land as 30 in `retryAfter`. A blank "license" value must become a null `licence`.